Several methods assign a freshly computed value to a local variable and return it on the very next line. Examples are the goal and profile lookups in CommonData and the short-time formatter in TimeUtils. The extra locals add noise without adding meaning. Return these values directly, and keep the behaviour exactly as it is.

In freshValueForKeyPath, the CURRENT_GOAL_KEY_PATH branch stores the result of QueryManager.getInstance().findOrCreateGoal(new Date()) in a local named mCurrentGoal and then returns it. The profile branch does the same with currentProfile() and a local named mObject. The m prefix on those locals is misleading, because that prefix usually marks fields. The locals also carry no information beyond what the call already says. The TimeUtils formatter has the same shape: formattedTime is built and then returned.

I'll return the expressions directly. The calls, their arguments and their order stay the same, so null results and side effects, such as findOrCreateGoal possibly creating a goal, behave as before. The return type is Object, so dropping the typed Goal and Profile locals changes nothing for callers. The unit-system branch and its reliance on a non-null cached profile stay as they are. No new test is needed. Existing tests for these key paths and for time formatting should still pass unchanged.